The static parseFrom overloads in TTPBRequest$TTRequestSecondCard wrap every builder chain in an explicit cast to TTPBRequest$TTRequestSecondCard$Builder before calling buildParsed(). The cast adds noise to a set of otherwise identical one-line methods and makes them harder to read and compare. Its presence also suggests that mergeFrom returns something looser than the builder. The sibling request messages are getting the same cleanup. I want these methods to read as a plain chain from newBuilder() through mergeFrom to buildParsed(). Parsing behaviour and the declared exceptions must not change.

Each parseFrom overload in TTRequestSecondCard does the same three things. It calls TTPBRequest$TTRequestSecondCard.newBuilder(), then calls mergeFrom with the given source, and then calls buildParsed() on the result. The overloads take a ByteString, a byte array or an InputStream, each with or without an ExtensionRegistryLite, and there is also the CodedInputStream overload with no registry. The result of mergeFrom is cast to TTPBRequest$TTRequestSecondCard$Builder before buildParsed() is called. That cast is one reason these lines are long and hard to scan.

The cast is only needed if mergeFrom, as the compiler sees it on the builder, returns a general builder type and not this message's own builder. buildParsed() is probably declared only on the concrete builder, so if the return type were general, dropping the cast would stop the code from compiling. The removal therefore depends on the builder's mergeFrom overloads returning TTPBRequest$TTRequestSecondCard$Builder through covariant overrides. I still need to check that for every source type used here: ByteString, byte[], InputStream, CodedInputStream, and the registry variants. If any of those resolves to a general builder type, that overload keeps its cast or the builder gains the narrower override.

I prefer to remove the cast outright rather than move it into a shared helper or a local variable. The methods stay one-liners, and the call chain is type-checked as it is written. The same edit is being made in TTRequestTable, TTRequestGameAction and TTRequestDrawnCard, so all the request messages end up with the same form. In GameAction the InputStream and CodedInputStream overloads declare IOException where the SecondCard methods declare InvalidProtocolBufferException. I am not touching those declarations. Each method keeps its existing throws clause.

The parseDelimitedFrom methods and the CodedInputStream overload that takes an ExtensionRegistryLite sit next to these methods and have the same shape. I should look at whether they carry the same cast, and whether they need the same treatment in this file and in the other request classes. At runtime nothing should change. A cast that the compiler can prove always holds does no work, so the same builder instance reaches buildParsed(). buildParsed() still reports an uninitialized message the same way it did before. The behaviour for malformed input, for missing required fields and for unknown fields all depends on mergeFrom and buildParsed, not on the cast. The rest of the project should also be searched for the same cast pattern, so the cleanup is consistent.

A test should cover every overload from a single serialized TTRequestSecondCard: ByteString, byte array, InputStream, CodedInputStream, and the registry variants. Each one should produce an equal message. One input should leave optional fields unset, to confirm that they come back with their defaults and their has-bits clear. Another input should be truncated or miss a required field, to confirm that the same InvalidProtocolBufferException is still thrown. Compiling the file is itself a useful check, because it fails if any mergeFrom overload does not return the concrete builder.